When the CSV export in the list screen can't write its file, for example because external storage isn't mounted, the user gets no clear feedback and may still be sent into a share flow with nothing behind it. A failed export should tell the user plainly with the toast "エクスポートに失敗しました" and should not start any send activity. This needs a test so it doesn't regress.

The existing list test covers only the happy path. Clicking buttonExport writes a CSV under external storage and fires an ACTION_SEND intent whose EXTRA_STREAM is the file URI. Nothing checks what happens when that write can't happen. Probably the activity either assumes the write worked and sends anyway, or fails without the user noticing. The fix on the activity side is to treat a failed write as a distinct outcome: show the failure toast and return before building the send intent. I'd rather gate on the result of the write than on a mount-state check up front, because that catches any failure to write, not only an unmounted card.

The test should reproduce a real failure under Robolectric. I'll set the external storage state to MEDIA_UNMOUNTED and point the external storage directory at a path under the app cache dir ("unmounted/sdcard") that isn't prepared beforehand. Then I click export and assert two things. ShadowToast's latest text is exactly "エクスポートに失敗しました", and getNextStartedActivity is null, so no share is attempted. That means importing assertNull, ShadowEnvironment and ShadowToast. The activity's behaviour on an unwritable path still needs a look, so it matches what the test expects.